The order module's data-binding mapper is out of step with its layouts. It still maps the order-again fragment layout, which the order module should no longer provide. It also lists the product module as a dependency mapper, which it should no longer do. Meanwhile the new timeline item layout, used for showing order progress as a title, subtitle and timeline marker, has no entry, so inflating it through data binding would fail. The mapper should recognise the timeline item layout and stop referring to order-again and to the product module's mapper. The app-level merged mapper should also pick up the order module's mapper.

Today the order module's DataBinderMapperImpl builds its layout-id table with fragmentOrderAgain at index 4. In getDataBinder, case 4 checks for the tag "layout/fragment_order_again_0" and returns an OrderAgainBindingImpl. The mapper also lists com.tortevio.product.DataBinderMapperImpl among its dependencies. There is no entry for a timeline item layout. Any attempt to inflate layout_timeline_item through DataBindingUtil would find no mapping here, so the new timeline row would not bind.

The fix has three parts. First, drop the order-again entry, its import and its switch case. Second, drop the product dependency mapper. Third, register layoutTimelineItem under a fresh index, 9. For that index, the tag "layout/layout_timeline_item_0" returns a TimelineItemBindingImpl, and any other tag throws the same style of IllegalArgumentException the other cases use. I could reuse index 4, since it is now free. I give the new layout 9 instead so the existing ids 5 to 8 stay where they are and only the removed case changes. That leaves a gap at 4, which is harmless because lookups go through layoutIds and the switch. Nothing should still ask for 4 once fragmentOrderAgain is gone from the table, though that is worth confirming.

The binding class is simple. TimelineItemBindingImpl exposes textTitle, textSubtitle and a TimelineView, and has no variables, so setVariable always returns false and executeBindings only clears the dirty flags. The order-again layout, its binding classes, and any code that still references OrderAgainBinding or the product module's bindings probably change or go away in other files. I still need to check that no screen in this module inflates a product layout through this mapper. The app-level MergedDataBinderMapper gains an addMapper call for com.tortevio.order.DataBinderMapperImpl so the order layouts are found app-wide.

A test should inflate layout_timeline_item and assert that it yields a TimelineItemBindingImpl with the title, subtitle and timeline views populated. It should also feed case 9 a wrong tag and expect the IllegalArgumentException naming layout_timeline_item. Finally, it should confirm that the ids for the dialog, ticket-detail, state-history, package and category-name layouts still resolve to their existing bindings.